Players who try to break a protected block get silently refused, and they have no idea why. Players who connect after blocks were protected also don't receive the current selection until some later sync happens. The fix should tell a player why a break was refused and send the current selection to each player as they join.

Right now the PlayerBlockBreakEvents.BEFORE callback only returns the negation of indestructibleBlocks.contains(pos). The break is cancelled, but the player gets no explanation. The explosion mixin does its own check against NoBreakMod.indestructibleBlocks, skipping the scan when the set is empty and otherwise filtering field_9188 in place. So the protection logic is spread across two call sites. I'll move both into a shared NoBreakEvents helper. onBlockBreak(world, pos, player) returns true when the break should be blocked and handles the message to the player, and the callback returns its negation. ExplosionMixin will call onExplosionDetonate(field_9188). That keeps the rules in one place and stops the mixin from reaching into NoBreakMod. The empty-set shortcut from the mixin probably needs to live inside the helper.

For joins, I'll register ServerPlayConnectionEvents.JOIN and call syncToPlayer on handler.field_14140, which is presumably the connecting player. syncToPlayer should work before the client has finished setting up; that still needs a look. Tests should pin down four things: breaking a protected block is cancelled and the player gets a message, breaking an unprotected block still works, explosions leave protected positions intact, and a newly joined player receives the current set.